The recover-scan presenter still uses the old tip dialog for its "stop scanning?" prompt and the generic permission request. Other screens, like settings and preview, are moving to the shared message dialog and the consolidated utility class. This screen should follow suit, so that confirmations look and behave the same everywhere and the scan explicitly asks for the storage access it needs.

Right now RecoverScanPresenter asks for permissions through AppUtils2.requestPermissions in two places. One is registerLoadListener, whose result handler onLoadResult does nothing useful. The other is onScanRequested, which, only when the activity isn't finishing, requests permissions and then calls toggleScan. When a scan is already running, toggleScan builds a TipDialog2 with the title "提示", the content "确定停止扫描?" and a "取消" cancel button. The consolidated AppUtils2 declares a STORAGE_PERMISSIONS pair of read and write external storage, and it imports MessageDialog. The settings and preview screens already construct MessageDialog with the same setTitleText, setContent and setCancelButton calls. So the cleanest move is to swap TipDialog2 for MessageDialog and call the storage-specific request, requestStoragePermission, in both spots. I won't rework the flow itself.

This is a straight swap. The callback shape stays granted -> handler, so onLoadResult and toggleScan keep their signatures, and the isFinishing guard stays. I still need to confirm that MessageDialog's setCancelButton accepts a null listener the same way TipDialog2 did. Other callers of TipDialog2 and of the old permission method elsewhere probably need the same treatment before either can go. A test should check two things: tapping scan while scanning shows the stop prompt with unchanged text, and a denied storage permission reaches toggleScan with granted false.